The customer-jobs stock page has a grade picker, but no test confirms that picking a grade actually narrows the stock list. We want coverage showing that choosing 六三制 › 初中 › 初二 leaves only that grade's textbook stock (人教版英语八上) in the list, so that regressions in the grade filter get caught.

The existing test opens the page and checks the first row title ("2026寒假 · 班课 · 六三制 · 初一 · 数学"). It then exercises the subject filter through R.id.ptv_subject. The grade filter behind R.id.ptv_grade has no equivalent check, so I am adding one just before the subject step, reusing the same list and page. Clicking ptv_grade probably opens a PopupWindow with cascading RecyclerView columns rather than a dialog. I find it through Robolectric's latestPopupWindow, gather its RecyclerViews and lay each one out. I wait until there are three columns and the first holds exactly two children.

From there I tap the second entry of the first column, which I take to be the school-system choice leading to 初中, and re-lay the third column. I click the item whose texts include "初二" instead of relying on its position. The assertion polls the BaseQuickAdapter data, casts each item to AcademicMaterialsRecordBean and compares the tbName values to exactly listOf("人教版英语八上"). That pins down both the filtering and the absence of other rows. The waits are there because loading is asynchronous.